PlayHistoryDelReq in the listener v1 package lacks its decoding and merging logic, and JS callers have no way to turn a possibly-null request into a usable one. It should decode from the wire, merge with another instance like its sibling messages, and offer an exported orDefault that returns the default instance for null. Without this, the message cannot be read or combined.

The PlayHistoryDelReq data class already documents that an empty items list and a false truncate encode to zero bytes. However, I can't find a private decodeWithImpl or protoMergeImpl for it, nor an orDefault, while the sibling listener messages are getting the same trio. The companion and the class probably call into these helpers, so that needs a look. I follow the shape used elsewhere in the package. The decoder keeps a nullable ListWithSize.Builder for field 1 and appends each Sequence<PlayItem> chunk, so repeated chunks accumulate in arrival order. Field 2 is read as a Boolean that defaults to false. ListWithSize.Builder.fixed(item) then produces the list, probably empty when field 1 never arrived. Unknown fields come back from readMessage.

For merging, a plus that is not a PlayHistoryDelReq, including null, leaves this unchanged. Otherwise items are concatenated with this message's elements first, and unknown fields are combined. orDefault needs @Export and a distinct @JsName, because every message defines an extension of the same name. This file also needs the JsName and ListWithSize imports. Tests should check that empty input decodes to the default, that chunked field 1 keeps its order, that field 2 true is honoured, that items are ordered correctly on merge, and that orDefault(null) returns defaultInstance.